Our file tests share one sandbox across test methods, and the support FileProvider keeps its storage roots in a static cache. Once one test has resolved a FileProvider URI, a later test gets roots that point at the earlier test's folders, so anything that shares a file through the provider can look in the wrong place. This breaks coverage we want to add, such as a camera photo uploaded into a project folder. Each test should start with that cache empty. The file-details tests should also run as one walk-through of the files screen rather than two separate tests.

Today FileDetailsTest has two tests. One signs in, seeds rose.jpg, and exercises the details screen through to delete. The other seeds tulip.jpg and notes.txt, checks that a picture's icon opens FileGalleryActivity with one page, and checks that the "more" action on a text file's details opens PreviewActivity at the url_preview address for that file id. setUp only calls AppState.reset() and adds the user "erin". Nothing resets state that lives in library statics, and FileProvider's sCache is one of those.

That cache is the cause. FileProvider resolves an authority to a set of roots once and keeps the result in sCache. Under Robolectric the sandbox outlives a single test, while the app's directories belong to the test that created them. A later test therefore gets roots naming the earlier test's folders. The new camera step in UploadTest depends on this directly. It reads EXTRA_OUTPUT from the capture intent and writes the photo into the image loader's cache directory under that URI's last path segment. If the provider resolves against stale roots, the upload reads from the wrong place. The details screen's full-image download probably goes through the provider too, so it has the same exposure.

Several fixes are possible. I could give every test a fresh provider authority or restart the sandbox per test, but that means changing the manifest or the runner setup, which is far heavier. I could also reorder the tests so the provider is only used once, but that is fragile. Clearing sCache by reflection in setUp is small and local, and it fixes the assumption that actually fails. I will put it in FilesTest as a public static forgetFileProviderRoots so both FileDetailsTest and UploadTest can call it. setUp then has to declare throws Exception. The field name sCache is private to the support library, so if a library update renames it, the failure will show up immediately in setUp rather than as a confusing test failure later.

I am also folding the gallery and preview test into the details test. The file becomes one journey: seed rose.jpg and notes.txt, open the gallery from rose's icon, open notes' details and its preview, and then go on to rose's details, download and delete. The new name should say all of that. Folding them also means one sign-in and one files screen instead of two. The gallery count still has to be 1, because only rose.jpg is a picture in the root folder.

The edge case is activities left open between steps. After checking the preview, I finish both the preview and the text details activity. Otherwise AppRunner.until(FileDetailsActivity.class) for rose could pick up the stale notes screen. The gallery is finished before the row click for the same reason. The details variable for the text file needs its own name, text, so it does not clash with the later details for rose.

The test should pin down four things: the gallery opens with exactly one picture, the WebView's last loaded URL is the formatted url_preview for notes, and the later rose steps still end with the details finishing and the stored file gone. In FilesTest, typeInDialogAndConfirm becomes public so the folder-creation step in UploadTest can use it. The new camera test asserts three things: the capture intent's action, that the photo is the only file in its folder, and that the stored bytes equal the photo's bytes.